On Android 13 and later the camera screen will not work unless notifications are allowed, even though drawing has nothing to do with notifications. A user who declines them keeps getting blocked. The screen has other rough edges too. After a new picture is picked, the sketch toggle icon can still show the "on" state. A sketch made from an earlier picture can be reused for a new one. Camera callbacks pile up each time the screen resumes, and background work outlives the screen. All of these should behave correctly.

On API 33 and up, `PERMISSIONS` includes the notification permission along with the camera, audio and media ones. `checkPermission` returns false on the first entry that is not granted. So refusing notifications alone is enough to keep the camera screen from going ahead. The camera never posts anything, so that one permission should not block the check. I'll exempt `Manifest.permission.POST_NOTIFICATIONS` inside the loop rather than drop it from the array. That way it is still requested alongside the others, the same as the home screen is being changed to do. Below 33 the constant never appears in the array, so the exemption changes nothing there. The comment above the array says "every entry" and the doc comment on `checkPermission` says "All or nothing", and both need rewording.

In both image-pick paths, the one with the 3MB limit and the one with the 5MB limit, a new bitmap is set and `is_edit_sketch` goes back to false. But `relEditRound` keeps whatever icon it had. The flag and the icon then disagree until the user taps again. Setting `R.drawable.sketch_off` right next to the flag reset keeps them in step. I'll do it in both branches, not just one.

The sketch conversion shows a progress dialog and hands the work to `executorService`. `ConvertedBitmap` is a field that outlives a single picture. If the new conversion fails, or anything reads the field before the conversion finishes, the previous picture's sketch stands in for the current one. I'll clear it to null as the conversion begins, before the work is queued. Any code that reads `ConvertedBitmap` probably needs a look to confirm it already copes with null.

`setupCameraCallbacks` calls `addCameraListener` each time it runs. The comment I'm adding says that happens on every resume, so listeners accumulate, and camera-opened and error handling fire several times. I'll clear the camera listeners first rather than track whether one is already attached. That is simpler and cannot drift. Separately, the executor is never shut down, so I'll add `onDestroy` to call `shutdown()` before `super.onDestroy()`. `shutdown` lets queued work finish instead of interrupting it mid-conversion.

Tests should pin a few things down. With every permission granted except notifications, `checkPermission` passes on 33+. With camera refused, it fails. Picking a new image leaves `is_edit_sketch` false and the sketch icon off, even if sketch mode was on. Starting a conversion clears any earlier `ConvertedBitmap`. Resuming twice leaves one camera listener registered.